The short-video list screen opens with an empty list and stays that way. Pulling to refresh or scrolling for more fetches nothing, and the back button in the title bar does nothing. The screen should load videos from the address it is launched with, one page at a time. Loading more should append the next page, and the end of the list should show once there are no more pages. A refresh should replace the list with page one. With no connection or a failed request, the user should see a message instead of a silent empty screen.

Today `DouyinVideoListActivity` sets up the refresh layout, the adapter over `mInfos` and the click listener. But `LoadVideoList` and `ReLoadVideoList` are empty, and `onClick` has an empty switch. Whatever the refresh and load-more callbacks call, nothing reaches the network and the adapter never gets a row. The only test for the screen asserts an item count of 0, so the empty behaviour is what it currently pins down.

For loading, I follow the pattern the class already prepares. It has `executorService` and `loadtask` fields, so I create them lazily: a cached thread pool and a `GetURLString`. The request runs off the main thread. The address is `mBundleMain.nURL` formatted with `nID` and then `page`, passed through `Utils.changeURL`, and the result is parsed by `mHandle.readXML` into `tmpInfo`. Results go back through a `Handler` on the main thread. It always calls `finishLoadMore` and then branches: a parsed list is appended to `mInfos` and the adapter is notified, a null list gets the `up_data_fail` toast, and a fetch that returns null or "getStringError" gets the `getString_error` toast. Before any of that, if `Utils.isConnect` fails, I finish the load-more spinner, show `un_connect_tip` and return, so the spinner is not left running.

Reloading is the subtle part. I could clear `mInfos` as soon as `ReLoadVideoList` is called, but then the list would go blank while the request is in flight, and stay blank if it fails. Instead `ReLoadVideoList` only resets `page` to 1, creates a fresh `VideoHandle` and calls `LoadVideoList`, and the handler clears `mInfos` when page-1 data actually arrives. The new parser matters because the load-more path probably reads `isPage` from `mHandle` to decide whether another page exists. A parser left over from the last page of a previous pass would wrongly report the end.

The back button gets a `btn_left` case that calls `finish()`. I also add the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end of `onClick`, probably matching how other clicks in the app are tracked.

The test should open the screen with the existing extras and check three things. First, page one arrives with 6 rows and a known title. Second, a load-more brings the count to 7, and a further load-more shows `ll_end` with the count still at 7. Third, an auto-refresh brings the list back to 6 rows, not 13, which is the observable proof that a reload replaces the rows rather than appending to them. It should then go on to play an item from the list.